The login test's forgotten-password path only checks that the user is still logged out after the reset. It never checks that the page tells the user the reset worked. A broken or missing confirmation message would go unnoticed. The test should also confirm that the reset page visibly reports completion, so that what the user sees is covered and not just the account state.

In registeredAccountLogsInAndWrongPasswordIsRefused, the forgot-password flow types the email, clicks forgot_tv, fills code_et, password_et and password_confirm_et, clicks confirm_tv, and waits. The only check is assertFalse(AccountPao.isLogin()), and then the test goes on to log in. That proves the reset did not log anyone in. It says nothing about what the user was told, so a silent or wrong message would still pass. I'll add an assertion right after the logout check. It runs on the main thread through AppDriver.onMain and searches the foreground activity's decor view with app.find for the text "Password reset complete", then asserts the result is not null.

I'm checking the decor view instead of a specific id because the message may be in a popup or toast-like layer. That also matches the check I'm adding in HomeAccountFragmentTest for the Google Play popup. I need the assertNotNull import, and I'll update the test's doc comment to say the page reports the reset. The check has to run before toLoginByPassword navigates away, or the text will no longer be on screen. It also relies on the wait:4000 being long enough for the message to appear.